When the instant video call screen is destroyed, its call timers keep running. After the screen is gone, the 30-minute limit can still end a call or close another screen. Also, once a call is torn down, the camera, video, mic and speaker controls stay active with nothing behind them. Timers should stop with the screen, and the controls should go inactive after teardown.

Right now onDestroy unregisters the broadcast receiver, cancels the notification and resets the preference flags such as PatInPIP. It never touches countDownTimer or countDownSessionTimer. Those timers carry on after the activity is destroyed. When one fires, its handler can probably still end the session or finish a screen. That hurts most when the screen is only being recreated, because the stale timer would then act on a call that has moved on. So I cancel both timers first in onDestroy, before any other cleanup. I should check that both timers are always set up before onDestroy can run, since calling cancel on a null timer would crash.

The teardown path sets the publisher, subscriber and session to null and clears mStreams. After that, ivCamera, btnDisableVideo, ivMike and ivSpeaker still react to taps, and their handlers would act on null objects. I disable all four in the same block instead of adding null guards to each handler. The test needs to recreate the call screen and confirm the waiting overlay comes back, with no leftover timer ending the new instance.